The image-sharing code in DpDetailsScreen uses misleading local names. The decoded image is called `mContentAsStream` even though it is a bitmap, and the content URI of the shared image is called `apkURI` as if it pointed to an APK. Rename them so the share path reads correctly, with no change in behavior.

In the share flow, the code opens a URL connection and decodes the stream with BitmapFactory.decodeStream. It then compresses the result as JPEG into a FileOutputStream and records the file's absolute path. Later it builds a content URI through FileProvider.getUriForFile, using the "whatsapp.web.wallpaper.theme.fileProvider" authority, and puts that URI in Intent.EXTRA_STREAM. The locals `mContentAsStream` and `apkURI` misdescribe what they hold. The first holds a Bitmap and has an `m` prefix usually kept for fields. The second suggests an APK when the file is a JPEG image. I'll rename them `bitmap` and `imageUri`. This is a local rename only: the `!!` on the decode result, the empty catch, and the dispatcher switch all stay as they are.

The same cleanup covers vague locals in the getBinding accessors of PrivacyScreen and DeveloperApps, which become `current`. A comment in TextAppearance is also rewrapped. None of this changes logic, so a test only needs to confirm that sharing still attaches the image URI as before.